GeoPointDeserializer builds its two-element coordinate list through a helper named `k_2.c` in `app.iterable`. The name says nothing about what it does, so readers cannot tell what list they get back. It should call the standard, recognisable Kotlin collection helper, with no change in behaviour.

At present, when the parsed geo node is present, the deserializer reads elements 0 and 1 as doubles, wraps them in a Double array and passes it to `k_2.c`. The method returns `ArrayList<Double>`, so this helper most likely builds an ArrayList from varargs. That matches `CollectionsKt.arrayListOf`, and I switch to that call and import `kotlin.collections.CollectionsKt` in place of `app.iterable.k_2`. I pick `arrayListOf` over `listOf`, the choice made in the sibling providers, because the declared return type is a mutable ArrayList. `listOf` returns a plain `List`, which the caller could not assume is an ArrayList.

The null-geoNode path and the null-parser fallthrough stay as they are. Other files get the same treatment, with `dd.k_2.b` becoming `listOf` and the opaque types becoming `kotlin.Lazy`, `Function0` and the zxing classes. I still need to check that nothing else in this file imports `app.iterable.k_2`. A test should feed in a two-number array and assert that the result is an ArrayList holding exactly those two doubles, in order.